The account domain's interactor types have moved to a new api package and been renamed. Several account factories in the DI module still compile against the old interactor interface and implementation. They also import their Factory and Provider base types from the packages a.a and c.b, whose origin is unclear, instead of Dagger's dagger.internal.Factory and javax.inject.Provider. Until the factory for AccountThreeModule's interactor binding matches the module's new provider signature, the activity graph will not build. That factory's behaviour must not change.

AccountThreeModule_ProvideAccountInteractorFactory currently implements a Factory of AccountInteractor. It holds a Provider of AccountInteractorImpl and, in get(), passes that instance to module.provideAccountInteractor. If the result is null it throws rather than injecting null. The constructor asserts that the module is non-null, and that check only runs with assertions enabled. The module's provideAccountInteractor now takes an AccountApiImpl and returns AccountApi. So this factory no longer type-checks against the module. Its Factory and Provider imports also point at unclear packages rather than the standard Dagger and javax.inject types the module now uses.

I'm doing a straight type substitution. AccountInteractor becomes AccountApi and AccountInteractorImpl becomes AccountApiImpl, in the class signature, the field, the constructor, get(), and the static create(). The imports switch to dagger.internal.Factory and javax.inject.Provider, and I update the class comment to match. I'm deliberately keeping the method name provideAccountInteractor, the interactorProvider field name and the local variable name. The module still exposes provideAccountInteractor, and renaming those would spread the change into the module and component wiring for no gain. I'm not touching the null check or the assert either. The same substitution applies to the One, Four and Main factories. The repository binding in the module probably needs matching factory updates too, and the component still needs a look.

A test should build the factory with a stub module and a provider of AccountApiImpl. It should confirm that get() returns exactly what provideAccountInteractor returns for that instance. It should also confirm that a null from the module method makes get() throw instead of returning null.